The number on the Tasks button's badge does not reflect the tasks the player actually has open. It is taken from the mission's stored task number rather than from the tasks themselves. Completing a task, such as the tip bubble's "point at the Timetable button" task, does not bring it down. The badge should count the open tasks that the task list shows, and drop as each one completes.

Today HudScreen fills the "id_tasknum" badge from activity.getTaskNum(). That is a plain stored field with a setter, and nothing ties it to task states. So the badge shows whatever value was last set, not how many tasks remain. I will add a derived count to the Activity interface, getTaskCount. MissionImpl implements it by walking getRoute().getTasks(), skipping templates, and counting those whose state is ACTIVATED. Templates are skipped because the task list does not show them. HudScreen then uses that count for both the visibility check and the text. I am leaving getTaskNum/setTaskNum alone, since other code may still rely on the stored value, so this is the least disruptive route.

In StationControlTest I pin this down in the tip-bubble scenario. While the bubble's task is activated, the script's other task is also open, so the badge should read "2". After the player points at the Timetable button it should read "1". The helper taskBadge searches the first layer's groups for a visible "id_tasknum" text element and returns null when the badge is hidden. The class comment gets a matching mention.